When a user collects an EGW book from its reader page, it does not show up correctly on the collection screen. Only magazines are matched there. An EGW book's id is either dropped or shows up as whatever magazine happens to share that id, because the two kinds of ids overlap. Deleting from the collection has the same mix-up. EGW books should appear in the magazines row with their own cover, open in the reader the way they do from the EGW book page, and be removable without touching a magazine that has the same id.

Today the collection screen loads all magazines into mMagazineList before fetching the collections. In init, every collection whose magazine id is greater than 0 is resolved through getMagazineFromId, and ids with no match are dropped. Besides books, the row adapter only knows how to draw a Magazine. It loads the thumbnail, deletes through delCollectionByMid using the magazine id alone, and opens MagazineDetailActivity with the magazine's list tag, id, URL and title. Nothing in this path knows about EGW books, even though the reader page is also used for them.

The root cause is that a collection row stores only a magazine_id and a book_id, and EGW book ids overlap with magazine ids. The reader is changing so that a collected EGW book is stored with book id -2 and a magazine with -1. It tells them apart by whether the file name starts with "bible_egw_pdf". CollectionCP's hasMagazineCollection and delCollectionByMid now take the book id as a second argument and match on both columns. So this screen has to read the book id back to pick the right lookup, and it has to pass the right book id when deleting. Otherwise removing a magazine could also remove an EGW book with the same number, or the reverse.

I'll load the EGW list up front, the same way magazines are loaded. mEgwCP exposes it as getAllMagazines, an unclear name that I'll just call as it is. I'll add a getEgwBookFromId lookup next to the magazine one. In init, a collection with a positive magazine id goes through the EGW lookup when its book id is -2, and through the magazine lookup otherwise. The local list that feeds the third row becomes a list of Object holding both kinds. I considered a separate fourth row for EGW books. But the class comment describes at most three rows, and both kinds are PDFs shown the same way, so sharing the row keeps the layout as it is. The adapter gets an EgwBook branch next to the Magazine one. It shows the thumbnail, deletes with book id -2, and opens MagazineDetailActivity. The extras are the ones the EGW book page hands the reader: a list tag of "bible_egw_pdf" plus the id, the id, the PDF URL, the localized title, and a TITLE string from category_book_title. That list tag makes the reader recognise the item as an EGW book again, so its collect check uses -2. The magazine delete now passes -1 explicitly.

Edge cases: ids of 0 or less still mean no magazine, and a -2 row whose EGW book no longer exists is dropped, just like a missing magazine. If the EGW list fails to load and stays null, the lookup returns null instead of throwing. The delete still runs before the stale-position check, as the magazine branch does. The existing guard in init that relies on the local list shadowing the field needs a look to confirm the type change doesn't break it. The class comment should mention EGW books.

Other callers of hasMagazineCollection and delCollectionByMid must be updated to the two-argument forms. The reader page is already being updated, but anything else that calls them still needs checking.

A test should collect a magazine and an EGW book that share an id, then open the collection screen. It should check that both covers appear in the third row and that tapping the EGW one starts MagazineDetailActivity with the "bible_egw_pdf" list tag. It should also check that deleting one leaves the other's database row in place.